Three journey tests (opening an article from the top-news feed, opening a video from the videos tab, and opening a photo gallery) each carry their own copy of the same steps. Each finds the text on screen, walks up to the clickable card, taps it, checks which activity was started, and builds that activity. The copies have to be kept in step by hand. The gallery test also needs the text lookup for scrolling. I want one shared way to tap a card and land on the screen it opens. It should only match text a person can actually see, so every journey test behaves the same.

Today the video test defines a private View.find that walks the view tree for a TextView whose text equals the title. It then climbs parents until it reaches one with click listeners, calls performClick, and settles for 5 seconds. It reads nextStartedActivity from the shadow application, asserts the component class equals DetailActivity, and builds DetailActivity from that intent with Robolectric. OpenArticleTest and OpenGalleryTest repeat these steps. The only difference is the expected activity class, which is GalleryActivity for the gallery test. The private find also ignores visibility. It can match a TextView that is laid out but hidden, such as a tab that is not on screen, and that is not a tap a person could make.

I am moving find into the shared test helpers next to settle and visibleTexts, and adding an isShown check. I am also adding a generic openCard(screen, text, type) that does the climb, the click, the settle, the class assertion and the build, and returns the typed activity. Passing the Class keeps the assertion and the builder tied to one argument, so a test cannot check one class and build another. I am not adding a shared click-by-text helper that leaves each test to handle the started intent, because the intent check and the activity build are the duplicated part.

This test then just calls openCard with the title and DetailActivity::class.java. It no longer needs the TextView or Robolectric imports, RuntimeEnvironment or shadowOf. It still uses View for its first helper and keeps assertEquals. The gallery test now imports the shared find for its scroll loop. Because find now requires isShown, I still need to check that each target card is shown when it is looked up. The tests still have to pass with the same assertions about what the detail and gallery screens show.